Our Robolectric UI tests fetch a RecyclerView row through two separate helpers: PersonTestSupport.row in the person/forum tests and Rows.row in the news, message and car-list tests. Tests should share one row-lookup helper so the "find row at position" behaviour is defined once and stays consistent.

In ForumPostsTest, the first subject row of the theme list is read through PersonTestSupport.row(themeList, 0). ProfileScreensTest and CollectionTest use the same helper. NewsActivityTest, MessageActivityTest and MostCarsActivityTest use a separate Rows.row. Both take a list and a position and return the row view, so this is one job done in two places. Keeping both invites drift. For example, XRecyclerView lists carry a refresh header and load-more footer, which is why the news and message tests ask for position 1 for the first item.

I'm putting one row helper on AppTestSupport in the app's base test package and pointing every caller at it. Test files in other packages need an import for com.solvirio.autoformedia.AppTestSupport. This file probably needs no new import, but I should confirm that. The shared helper has to keep each caller's current position semantics so no test changes what it asserts. After that, the old helpers can probably be removed once nothing else calls them. The existing assertions, such as the subject text matching the first forum thread for uid 5, stay the same and act as the check.